The about screen has a hidden gesture: tapping the voice/link-mic settings row twice should upload the voice SDK's log for support. No test covers this today. A regression would go unnoticed until someone needs those logs to debug voice problems.

GameAboutActivityTest already drives the about screen with a tap helper for hidden multi-tap gestures. For example, it taps the delete-account row five times and checks the confirmation dialog. The voice-log upload behind id_setting_link_mic_rlv has no matching test. The upload probably depends on a log file actually existing. The voice SDK writes its log into the app's external files dir, so on a clean Robolectric device there may be nothing to send, and the success path would never run.

I'll seed a small "zegoavlog1.txt" in getExternalFilesDir(null) first. Then I tap the row twice and let the clock run with AppTestSupport.runFor. The test pins the exact toast, "Thanks! Zego Log upload success!", which shows the full path worked: the file was found, uploaded and acknowledged. The upload is asynchronous, so the 3000 ms wait needs to cover it. I still need to check where the upload goes and whether the test server accepts it.